The address list screen reports its result inconsistently. After a refresh it flags a deletion even when the server call did not succeed. Leaving through a device key never says that the preselected address was deleted, though the title-bar back does. A click with a negative position can also reach the list lookup. Callers should get an accurate result whichever way the user leaves.

Right now, when `isRefresh` is set, the response handler calls `setResult(ACTION_RESULT_DELETE)` without checking the response. So a failed reload still tells the caller that a delete happened. I'll guard it with `baseDataBean.code == 100`, which I take to be the success code. `isRefresh` still gets cleared either way, so a later delete doesn't report the same thing again. In the item click, the guard only checks `list != null` and `list.size() > position`. A negative position would pass that check and throw in `list.get`, so I'm adding `position >= 0`.

`onKeyDown` fires for every key. It puts `mAddresses` under `KEY_RESULT_ADDRESS` and returns `RESULT_OK`, but unlike the title-bar back it never adds the deletion marker. I'll mirror the title-bar path: when `mAddresses.addressId == deleteAddressID`, add the "delelte" extra. That key is misspelled, but the receiver probably reads that exact string, so I'll keep it as it is rather than rename it; that still needs a check. Tests should cover three things. The delete result is set only on code 100. A key exit after deleting the preselected address carries "delelte" = 1, and one without a delete doesn't. A negative click position opens nothing and doesn't crash.